The update code has misleading names: PrefsSaveTask calls its two path arguments `key` and `value`, and related fields are named `soVersion`, `patchPath`, `serviceClass`, `hotresStarted` and `dexStarted` for things they do not hold. Rename them so readers can follow the update flow, with no change in behaviour.

PrefsSaveTask holds an owner and two strings, `key` and `value`, and its `run` passes them with `owner.target` to `owner.execute`. Then it reads `owner.failed` and sends message 1 on failure, or message 0 on success. The names make the strings look like a preference entry, but the call site probably passes a source path and a target path. I will rename them `sourcePath` and `targetPath` and match the constructor parameters to them. The argument order to `execute` stays exactly the same, and so do the failure check and the messages. This is only a rename.

This is one part of a wider cleanup. `UpdateHelper.soVersion` actually holds the apk `sourceDir`, so it becomes `sourceApkPath`. `serviceClass` becomes `gameActivityClass`. The started flags are renamed after the tasks they guard, and `wifiAvaiable` is corrected to `wifiAvailable`. Since the fields are public, every reader in other files has to be updated with them. Any caller that reads `key` or `value` on PrefsSaveTask still needs a look. A test should confirm that `execute` still receives the source path and then the target path, in that order.